Each time the main screen resumes, it registers another receiver for the service's stop broadcast, and none of them is ever removed. One broadcast then runs the reset several times, and a destroyed screen still reacts to it. Only the live screen should react, once.

On resume, the activity builds a fresh BroadcastReceiver into mReceiver for the Intent.ACTION_MAIN broadcast and registers it with LocalBroadcastManager. Nothing unregisters the previous receiver, and onDestroy only calls stopAlarmService() and super.onDestroy(). So after pause/resume cycles, old receivers pile up. One stop broadcast then triggers the reset once per receiver, probably with a stopService call each time, and a destroyed activity keeps reacting. The receiver is meant to stay registered while the screen is paused, so the service's timed stop can still reset the button and clear the notification. For that reason I won't move unregistration into onPause.

Instead, I'll unregister the old mReceiver just before creating the new one on resume. I'll also unregister it in onDestroy. On the first resume mReceiver is still null, so I need to confirm that LocalBroadcastManager.unregisterReceiver tolerates an unknown or null receiver. I believe it simply finds nothing to remove. A test should run pause, stop, restart, resume, pause, resume and send the stop broadcast. It should see exactly one stopService. After destroy, the same broadcast should cause none.